Decryption in CryptClass always fails and falls into its exception handler instead of returning the plaintext. The MD5 helper also gives wrong hashes for text with non-ASCII characters. Decryption should round-trip with encryption, and the MD5 hash should cover the whole message.

The DES decrypt path builds a SecretKeySpec from masterKey and gets a Cipher from DES_ALGORITHM, then passes a zeroed 8-byte IvParameterSpec to init. If DES_ALGORITHM is the bare algorithm name, as seems likely, the provider defaults to ECB, which takes no IV. init then throws, and the catch block hides the error. I could change the transformation to a CBC mode so the IV is used, but that would no longer match data made by the encrypt side. So I'll drop the IV from the init call. The iv local is then unused and can probably go. A test should decrypt something that encrypt produced and get the input back.

In the MD5 helper, update is called with message.length(), which counts chars, not bytes. For multi-byte UTF-8 text the byte array is longer, so only a prefix gets hashed. Passing the full byte array fixes this. A test should hash a non-ASCII string and compare the result with the digest of its complete bytes.